The trivia lobby view model is out of step with the rest of the trivia code. It still reads lobby response fields and calls curator methods by their old names, and it overrides footer, bottom-button and snippet streams that the shared trivia view model probably no longer declares, so the lobby screen cannot build. The lobby screen also needs somewhere to keep state for the upcoming timeline and winner work: deeplink params, the game duration, a cached lobby response, and guards so that the winner overlay and the timeline request each happen only once per view model.

Today `TriviaLobbyViewModel` builds its screen streams by mapping `lobbyRepo.lobbyLiveData`. `footerLD` reads `footerData`. `snippetListLD` passes `snippets` to `curator.curateSnippets`. `animationLD` reads `animationData`. `footerLD`, `bottomButtonLD` and `snippetListLD` are all declared as `override` of members in `TriviaGenericViewModel`. The response model now probably exposes `bottomSectionData`, `results` and `countDownAnimation`, and the curator offers `curate`. The generic base also probably stops declaring those three streams. That leaves the lobby view model pointing at names that no longer exist.

I'm keeping the fix local and mechanical. The three streams become plain `val`s with the same mapping logic, now reading the renamed fields. Each one still gates on `Resource.Status.SUCCESS`. `snippetListLD` keeps its documented contract: it always emits a list and fills it only on success, so observers never get null. `footerLD`, `bottomButtonLD` and `animationLD` still emit null on any non-success status. One alternative is to put the abstract members back on the base class, but other trivia screens would then have to implement streams they don't use. Owning them here is simpler.

Two type changes affect observers. `overlayLD` becomes `LiveData<NitroOverlayData?>`, which probably matches the base declaration. Code observing it has to tolerate null, even though this mapping always builds an object. `apiCallEvent` changes from a nullable pair to a pair with nullable parts. Anything that cleared it by posting null now needs to post a pair of nulls, and every observer has to null-check both parts before acting. I'll check each call site for that. `mainHandler` loses its `private` modifier, probably so the fragment can post and cancel delayed work on the same handler. The fragment should remove its callbacks on teardown so nothing runs after the view is gone.

The new state is plain mutable fields with safe defaults. `lastSyncTime` holds the timeline's total game duration in ms and stays null until the event timeline maps. `officeLobbyModel` caches a lobby response; the overlay's retry is meant to clear it before refetching. The retry lambda currently only re-runs `fetchLobby`, so that clearing still needs wiring. `deeplinkParams` carries the deeplink's trivia params for the secondary timeline request. `winnerOverlayShown` and `secondaryApiCalled` start false and act as once-per-view-model guards. Because they live on the view model, they survive configuration changes, unlike fields on the fragment. `lastSyncTime` is separate from the existing `lastSyncedServerTime`, and the two must not be mixed up.

Tests should pin down the following. On a SUCCESS resource, `footerLD` emits `bottomSectionData`, `bottomButtonLD` emits `bottomButtonData`, and `animationLD` emits `countDownAnimation`. On LOADING and ERROR, all three emit null. `snippetListLD` emits an empty list on non-success, and on success emits whatever `curator.curate` returns for `results`. The guards default to false, and `lastSyncTime`, `officeLobbyModel` and `deeplinkParams` default to null. `apiCallEvent` accepts a pair with null parts without observers crashing.